The variable names in the expense chart fragment's summary and line-chart code are misleading. In the summary, the largest fuel odometer reading is called `fuelConsumption` and the largest maintenance reading is called `maintenanceMileage`. That makes the fuel-economy line look like it subtracts a mileage from a consumption figure. In `updateLineChart` there is already a local named `fuelConsumption` that really is a consumption value, so the two uses clash. The chart-building locals also have awkward plural names. Rename them so each name says what the value holds. Behaviour must not change.

In the summary computation, `maxKmFromFuel` and `maxKmFromMaintenance` are clamped to 0 when they are negative. The results are stored as `fuelConsumption` and `maintenanceMileage`. Both values are odometer maxima, yet the names suggest a consumption and a distance. The minima next to them are already named `fuelMinKm` and `maintenanceMinKm`, so the max side is the odd one out. Two expressions then read wrongly: the fuel economy is `(fuelConsumption - fuelMinKm) / volumes`, and `finalMaxKm` is `maintenanceMileage.coerceAtLeast(fuelConsumption)`. A reader could easily think consumption is being mixed into a distance calculation. Renaming to `fuelMaxKm` and `maintenanceMaxKm` makes them match the Min names, and both formulas then read as max minus min.

I am renaming rather than refactoring the max/min merging. A structural change would risk behaviour in edge cases the comments already call out. One is an empty list leaving the minimum at Float.MAX_VALUE. Another is the `finalMinKm` guard that shows 0 when both lists are empty. Those paths must stay exactly as they are. The clamps on both maxima keep the `< 0` test, and the `size > 1` condition for fuel economy is unchanged.

In `updateLineChart`, the `ArrayList<Entry>` is called `lineChartDatas`, and the single `LineDataSet` built from it is called `lineDataSets`, a plural for one object. I will rename them to `lineEntries` and `lineDataSet`. Each reference needs updating: the `add` call inside `forEachIndexed`, the `toList()` passed to the `LineDataSet` constructor, and the `LineData(...)` assignment to `binding.lineChart`. The per-point local `fuelConsumption` in that function keeps its name. It really is distance divided by volume or previous volume, depending on `formula`. Once the summary no longer uses the same name for a max reading, the remaining `fuelConsumption` is unambiguous.

All of these are locals, so nothing outside the fragment should be affected. I will still search the project for the old names to make sure nothing else uses them. No test should see a difference. It is still worth pinning down that the fuel-economy string and the total distance come out the same for a fuel list with one entry, with several entries, and with empty lists. The line chart entries should also stay the same for both `formula` values.